The version-update screen's code is harder to read than it should be. The field holding the update notes is named as if it were a web view, but it is a plain TextView bound to the tvContent layout id. The progress views are also fetched with redundant casts. As part of a wider naming and cleanup pass across the ad and update code, this screen should read clearly, without changing what users see.

BaseVersionActivity keeps a TextView called wvInfo. It looks it up with R.id.tvContent, and in the refresh logic it hides it while the download status is DOING, shows it otherwise, and sets version.infoCode into it when visible. The "wv" prefix suggests a WebView, which misleads anyone reading the code. The odd name probably also explains why it doesn't match its layout id. I'll rename the field to tvContent so the field, the id and the other tv-prefixed fields like tvTitle, tvSure and tvCancel line up. The visibility and text logic stays exactly as it is.

In the same method, the progress stub is inflated only while viewProgress still has a parent. Then mProgressBar and tvProgress are fetched with explicit ProgressBar and TextView casts. findViewById is generic, so those casts are noise and can go. I'm keeping the inflate-once guard untouched. The same cast cleanup and typo-style renames are happening in the ad activity, the config manager and the install utilities, so this fits one consistent sweep.

The field is private, so I expect no other references, but a quick search for wvInfo is worth doing. A test, or a quick manual check, should confirm two things. The content text is hidden during DOING and shows infoCode otherwise. The progress views still resolve after the first refresh.